Push notifications do not work. Every push method on PushManager (starting JPush, keeping the registration id, telling the server about it, withdrawing it at logout, reading it back) is declared native, and the app probably ships no native code behind them. Any call into them fails. These methods need real behaviour. JPush should start at app launch. The device's token should reach the server once for each logged-in user and token. The server should be told to forget it when the user logs out. That way signed-in users get their pushes and signed-out devices stop getting them.

Today PushManager only declares initPrivateJPush, registerPushToken, registerPushTokenToServer, invalidatePushToken and getJPushPrivateToken as native methods. Whatever calls them, including the JPush receiver that gets the registration id and the logout path, gets nothing useful, or probably crashes. Other classes around the API layer, such as TTDeviceRegisterKey and TTUserRenewUserTokenAndWebToken, have the same problem. They get the same treatment alongside this one, so all of them run on the app's own request stack.

I'll write each method in plain Java on top of what the project already has. initPrivateJPush turns off debug mode and calls JPushInterface.init with the application context. The SDK then hands the registration id to the receiver, which calls registerPushToken. registerPushToken ignores an empty token. It compares the token with the stored one from SharedPreferenceUtil.f; that name is unclear, so I'll confirm it reads "push_token". When the token is new, it stores it and clears the "already registered" mark, because a new token must go to the server again. Then it tries to send.

registerPushTokenToServer sends archerytoken.savePushToken with a pushToken param, using sendRequestWithPolicy and the existing ArcheryTokenCallback. It returns early in three cases: the token is empty, MobileApiConfig says login is needed, or the token is already marked as registered. That gives one call per login and token, not one per app start. I'd rather rely on a persisted flag than resend every time; the callback is probably what sets the flag on success, and I need to check that. getJPushPrivateToken returns the stored token, or falls back to JPushInterface.getRegistrationID when none is stored yet.

invalidatePushToken clears the registered mark first and unconditionally. That way the next login sends the token again even if the user was already logged out. It sends archerytoken.invalidatePushToken only while a session still exists, because the caller clears the session right after this call. It adds pushToken only when one is known. I'll use plain sendRequest with EmptyTokenCallback, not the policy path. A logout request probably shouldn't go into renew-and-retry handling for a session that is about to vanish, but I'll check what the policy variant does.

Other code needs a look too. SharedPreferenceUtil must offer isPushTokenRegistered and clearPushTokenRegistered. Login success should call registerPushTokenToServer so a token that arrived before login gets sent. The JPush receiver should route the id through registerPushToken.

Tests should check these cases. An empty token stores nothing. A changed token is stored and clears the mark, while the same token leaves the mark alone. Nothing is sent while logged out or once the mark is set. invalidatePushToken clears the mark even when logged out. getJPushPrivateToken prefers the stored value. For a live check, the NetTestUtil helper can wait for the device key and call archerytoken.savePushToken through the real async path.